When an update is needed, the update gate screen builds its layout twice: once at the start of onCreate and again inside the update branch. The second build throws away the first for nothing, and the stray extra indentation makes the gate logic look nested in a block that no longer exists. The screen should build its layout once and keep the same routing.

Right now onCreate calls setContentView(R.layout.activity_update) right after super.onCreate. Then, if RemoteConfig.getInstance().updateIsNeeded() is true, it calls setContentView with the same layout again before setting the title and adding UpdateFragment into R.id.contentView. The second inflation replaces a hierarchy that was just built. It does no useful work, and it probably invites confusion about which contentView the fragment transaction targets. The whole if/else also sits one level deeper than the method body, which hints at a wrapper that is gone. I will drop the inner setContentView and pull the block back to the method's own indentation. I will leave the single call at the top, because the layout is needed on both paths before anything else runs.

The behaviour should stay as it is. With an update pending, the title becomes "Update GodTalk App" and UpdateFragment is added only when savedInstanceState is null, so a recreation relies on the restored fragment. Otherwise MainActivity starts and finish() takes the gate off the back stack. A test should check that exactly one UpdateFragment exists after a fresh start and after a recreation, and that the no-update path launches MainActivity and finishes.